The model classes, HighlightPage among them, check parameters for null and compare fields through S41.h and S41.c. These names say nothing about what they do. A reader has to go look them up to learn that one rejects a null argument and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the intent is plain where the code is read and the project depends on one well-known API rather than an unclear local one. Behaviour should not change.

HighlightPage calls S41.h on each non-null parameter with the parameter's name: highlights and pageInfo in the constructor, out in writeToParcel, and parcel in createFromParcel. Its equals combines two S41.c calls on highlights and pageInfo. From how the calls are used, h is probably a named null check and c a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I am swapping the calls one for one, keeping the same argument strings and the same order, and importing Intrinsics.

I am not writing my own checks with Objects.requireNonNull and Objects.equals. That would change the exception type and message, and it would not match the other classes I am converting the same way: SearchCoursePage, EnrollmentNodeConnection and CatalogCoursesQuery. In EnrollmentNodeConnection, comments that mention S41.h also need rewording so they stay accurate. I should still confirm that S41.h throws the same kind of exception as checkNotNullParameter before relying on the two being equivalent. I should also check whether anything still calls S41 once every file is converted.

The parcel logic, the size prefix, and the order of pageInfo after the highlights all stay as they are. A test should build a HighlightPage with a null highlights or a null pageInfo and expect an exception that names the parameter. It should confirm that two pages with equal fields are equal and that pages differing in either field are not. It should also round-trip a page through a Parcel and get an equal object back.